The blood-gas tab of the lab tools screen (the blood-gas and combined lab titles) currently shows a text-entry calculator with five typed fields: pH, PaCO2, HCO3, Na and Cl. The app's own blood-gas interpreter, which uses sliders, is never reached because no route opens it. Users should get that slider-based interpreter here, under the same title. It should show the anion gap and the acid-base assessment by the same rule as before, so the tab uses the intended tool and behaves the same.

Right now LabTab renders the reference values for tab 1. For tab 0 it remembers five empty mutableStateOf strings wrapped in k0. It then wraps MedProScreens.AcidBaseCalculator in TitledScreens.TitledScreen, titled "مختبر غازات الدم والشوارد (ABG Interpreter)". MedicalCalcSupport.AbgInterpreter already exists, but its body sits in the merged ComposeContentLambda as kind 2, which errors because it is not built. So the fix has two parts. First, build that body: a LazyColumn with BloodGasChartLambda's sliders (kind 0) in a card, then its reading (kind 1). The reading computes the anion gap as Na − (Cl + HCO3) and gives the assessment by the AcidBaseCalculator rule. Second, make LabTab call MedicalCalcSupport.AbgInterpreter(onBack, currentComposer, 0) directly, like LabValuesScreen. The input state then lives inside the interpreter, so the remembered text fields and the mutableStateOf import go away.

I'm not keeping the TitledScreen wrapper around a new body, because AbgInterpreter presumably supplies its own titled section. That means the title has to come from there, and the test should assert the title text still exists. BloodGasToolTest can't type into fields any more. It should drive the sliders through SetProgress: pH 7.2 and HCO3 14 should give a gap of 22.0 and a high-gap acidosis. Moving Cl to 116 should give 10.0 and a normal-gap acidosis. That only works if the slider ranges cover those values.